The tracker objects in Kotlin (BannerTracker, PageTracker and the others) set the cleaner flag on YieldNodeBean through an explicit Java-style setter call. They should use normal Kotlin property syntax instead, so the tracker code reads the same everywhere and matches the bean's property form.

In BannerTracker, both banner recording paths build a YieldNodeBean. They set t, pageType and pageReferType, then call setCleaner(false) before building the node name from pageName, with or without bannerType. The same explicit setter call appears in DailyNewTracker, PayResultTracker, SyneTroTracker and PageTracker. Those use true for push clicks and the cleaned-node helpers and false everywhere else. Kotlin exposes a Java boolean getter named isCleaner, together with setCleaner, as the property isCleaner. Assigning isCleaner = false is the idiomatic form and compiles to the same setter, so behavior should not change.

I am rewriting each call site one for one and keeping every literal value exactly as it is. Nothing else in the bean setup or the nodeName logic changes, including the "null_banner" template case. I still need to check that the bean really exposes isCleaner as a property. A test should confirm that recorded banner nodes still carry cleaner false and that push nodes still carry true.